The row classes for the item-list and diff-finalization view objects do not compile as Java source. They name the nested types with a dollar sign, as in ExprEval$TrustMode, ExprEval$TypeCheckedMode and ExprDef$META, and javac cannot resolve those names in imports or annotations. The methods also call Groovy call sites without declaring the checked exceptions those calls may throw. The classes need to build cleanly with a normal Java compiler and behave as before. The same transient and refresh expressions should run with the same trust and type-checking settings, so these rows can be built and maintained like the rest of the code.

Right now MaintainItemListCritVORow and its sibling row classes import oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. They put @ExprDef$META(typeCheckedMode=ExprEval$TypeCheckedMode.never, trustMode=ExprEval$TrustMode.trusted) on each expression method. A dollar-sign name like that is unclear to the Java compiler. It wants nested types written with a dot, reached through the enclosing type. So the first fix is to import only the outer types, ExprEval and ExprDef, and write ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. I could also import each nested type by its own dotted name and use simple names. But keeping the qualified form keeps the annotations close to what they say now and cuts three imports down to two. The annotation values stay exactly the same, never and trusted, so runtime behaviour should not change.

The second problem is checked exceptions. main, ItemParentGrandparentDescSwitcher_ExpressionScript_Expression and ItemGrandparentSwitcher_ExpressionScript_Expression all go through CallSite calls. I believe the CallSite call methods declare Throwable, which is probably why these bodies fail to compile. Adding throws Throwable to each of those signatures is the smallest fix. Catching and wrapping inside every method would add noise and would change which exception callers see. I still need to check whether the ADF script framework invokes these methods reflectively, since a widened throws clause only matters to direct Java callers.

The same edit belongs in every row class that has the pattern. Methods that only fetch the call-site array without calling a site, such as the refresh expression in the dept row, may not need the throws clause. A test should compile all these classes. It should also check by reflection that each expression method still carries ExprDef.META with typeCheckedMode never and trustMode trusted. The switcher methods should still return the same LOV choice for given inputs.